The live chat screen and the code around it use names that say little or mislead. `onCompletion2` starts the chat session. `showUser` handles a long press on a message. Adapter calls such as `appendMessage` and `addMessage` do not say whether a message is local or incoming. DialogUtils entry points use mixed "error", "message" and "mute" vocabulary for the same block and unblock flows. I want clear, consistent names across the live chat fragment and its callers, and the scroll and session hooks reachable for testing and from the player callback. User-visible behaviour should not change.

Today the live chat fragment starts its session through a private method called `onCompletion2`. That name reads like a leftover media callback, yet all it does is read the "ContentId" argument and call `presenter.startLiveContent`. The player callback for the viewer reaches it through a cast on `activity.chatFragment`. The long-press handler for a chat message is named `showUser`, even though it opens `ChatMenuDialog`. `loadOlderMessages` only calls `presenter.loadMore` when the first visible position is 0 and the adapter has items, so it is really a reaction to the user scrolling to the top. I want the names to say what happens: `startChat`, `onMessageLongPress` and `onScrolledUp`.

The adapter calls are the most confusing part. Messages from the MQTT stream and from other users go through `addMessage`. Messages the user posts, and the host content in `setupAdapter`, go through `appendMessage`. The two names hide the real split, so I am renaming them to `addIncomingMessage` and `addLocalMessage`. The boolean return of the incoming path still drives the sound in the gift-message branch, and that check stays the same. The local path still scrolls to the last item when the count is above zero. The adapter class has to change alongside these renames, and I need to check every other place that calls it.

The dialog helpers have drifted too. Plain titled dialogs are called `showErrorDialog` here, `showMessageDialog` and `error` elsewhere. I am folding them into a single `showDialog` with the same title, message, button and callback arguments. The mute, unmute and blocked helpers become `showBlockConfirm`, `showBlockArtistConfirm`, `showUnblockConfirm`, `showBlockResult` and `showUnblockResult`, and the profile and user-list screens move to those names as well. I have to confirm in DialogUtils that each new name keeps the overload signature the call sites rely on. For example, `showBlockResult` takes the content URL and the `isMQTT` flag. I also need to confirm that no two old helpers with different wording end up behind one name by accident.

On visibility, `startChat` and `pauseSession` become public because collaborators outside the fragment drive the session. The viewer player callback calls `startChat` once playback has started. `isScrolledAway`, `onScrolledUp` and `GestureTapListener` drop `private` for package-private. That lets a test in the same package exercise them without reflection, and it is narrower than making them public.

A few edge cases need care. The reconnect path calls `presenter.clearLoadedState` only when both presenter and adapter exist, but it calls `startChat` either way, and that stays as it is. `startChat` still depends on the arguments bundle containing "ContentId". `onScrolledUp` is also called right after older messages are prepended, so the loading chain keeps going while the list sits at position 0. Renaming the method must not break that repeat trigger.

Tests should pin down behaviour, not names. `onScrolledUp` should call `loadMore` only when the first visible position is 0 and the item count is positive. `startChat` should pass the "ContentId" argument to `startLiveContent`. An incoming message from the current user's own id, in the type-7 system branch, should not be added. A gift message older than the adapter's minimum timestamp should be ignored. Posting a local message should scroll to the last position.